The fragments in the four-pillar feature each extend a different base class, pulled in from several unrelated library packages: BaseMainFragment, ClickTimeUtils, TabFragment and assorted BaseFragments. SiZhuLiuTongFragment is one of them. These should all share one base fragment owned by this module, so that lifecycle hooks, layout ids and tab-visibility behaviour are consistent and no longer depend on scattered external libraries.

SiZhuLiuTongFragment currently extends BaseMainFragment from app.library.common.base.fragment. Its siblings extend other bases, each with its own hook names, such as onVisibleChanged versus onVisibleChange and initData versus initKotlinWidget. The tab activities build ArrayList<TabFragment>. The module is consolidating on com.ixvatra.ljgiu.lw.base.BaseFragment, and the module's own TabPagerAdapter relies on setUserVisibleHint for visibility. Leaving this fragment on a foreign base would break that consolidation. It also could not go into a BaseFragment-typed page list.

For this file the fix is small: I swap the import and change the superclass to BaseFragment(). The newInstance factory stays. I still need to check the rest of the class. If it overrides layoutId as a property, or uses hooks named like BaseMainFragment's, those probably need to become getLayoutId() and initKotlinWidget() to match the new base, as the sibling fragments do. A test should confirm the fragment inflates its layout and still loads its data through lifecycleScope.